When the splash screen is paused and resumed before its delay runs out, the home screen opens twice, and a splash in the background can still open home. The splash should open home exactly once, and only while it is in front.

Right now SplashActivity's paused flag is inverted: onPause sets it to false and onResume sets it to true. SplashHandler never reads the flag anyway. Any message it gets finishes the splash and starts MainActivity. Every onResume starts a new thread running SplashDelayRunnable, so a pause and resume leaves two delays pending. Each one ends in a message that opens home.

I could try to cancel the running delay on pause, but it is a bare thread that posts later. It is simpler to let the handler decide. I'll fix the flag so it is true while paused, and make it package-visible so SplashHandler can read it. Then the handler drops any message that arrives while the splash is paused or already finishing. The isFinishing check covers the second message that lands after the first has already opened home. A pause with no resume drops its message, and the next resume starts the delay again.

In HomeTest I'll build the splash with setup().pause().resume() and take the first MainActivity through Host.next. Then I wait past the delay; 1600 ms is probably long enough, but that needs a look. After idling the main looper, I assert that no further activity was started.